DashboardActivity no longer compiles against the new BaseActivity. The parent now declares the snackbar root as an abstract function instead of an abstract property, so the dashboard's override and its uses don't match. The dashboard should build again and keep showing its network check and "Session expired" snackbar on its container.

DashboardActivity overrides rootLayout as a property whose getter returns container. BaseActivity now declares getRootLayout() as an abstract function returning View?, which breaks two things. The property override has nothing to override, and the function stays unimplemented. The fix is to override getRootLayout() and have it return container.

Inside the class, the property name rootLayout is then gone. The two places that read it need to call getRootLayout() instead: the Utils.isNetworkAvailable check in countryFound() and the showSnackBar("Session expired", …) call after a Facebook logout. A property can't override a function, so a shim keeping the property name won't work. Other subclasses, and fragments or Java code that read rootLayout, probably need the same update, so that still needs a look. A compile of the module is the real check. Beyond that, a test should confirm the session-expired snackbar still attaches to container.